The namespace loader classes are full of casts that do nothing. Symbols are cast back to Symbol, fn objects are cast to Callable, and Vars are cast to Var. This noise makes the generated-style loaders hard to read. It also leaves imports that no longer serve any purpose. We want these casts gone, with behaviour left exactly as it is.

In this loader's load method, the guard before the namespace registration reads const__1 through a cast to Object and then back to Symbol before calling equals against const__2. The transaction call wraps the setup$fn__8880 instance in a cast to Callable before passing it to LockingTransaction.runInTransaction. If const__1 is declared as a Symbol, equals can be called on it directly; the declaration still needs a check to confirm this. If the fn class is itself a Callable, which Clojure fn objects probably are, then the argument needs no cast. Once that cast is dropped, the java.util.concurrent.Callable import serves no purpose, so it goes too.

I keep the condition, the try/sneakyThrow wrapping and the clojure.core skip unchanged, so the transaction still runs for every namespace except clojure.core. The same cleanup repeats across the sibling loaders, such as version, middleware, db, errors and models, and includes redundant Var casts before setMacro. The check that matters is that everything compiles and each namespace still loads and registers as before.